The client config builds its user-agent string with a string hash extension imported from the upload util package. The hashing helpers are being consolidated into the logger module under the names the uploaders and signers use. This config should use that shared helper so it no longer depends on the old util import. The user-agent output must stay the same.

ClientConfig assembles its user-agent from the SDK name, the version with the OS name, the Android release, and a hashed model and build id. The hashing currently comes from a `hash()` extension imported from `com.velreren.upload.util`. The logger module now has a `HashUtils` object. Its one-argument `hash(text)` returns `text.md5Hex()`, an MD5 hex string. I'm switching to `HashUtils.hash(Build.MODEL)` and `HashUtils.hash(Build.ID)` so the call matches the other callers and the import points at the logger package.

The thing to check is behaviour. The user-agent is only unchanged if the old util `hash()` was also MD5 hex with the same casing, and I still need to confirm that. I also have to pick the one-argument overload. `HashUtils.hash(key, text)` is HMAC-SHA256 and would give a different string.

If nothing else uses the old util import, it can probably go. A test should assert that the model and id segments equal the MD5 hex of known inputs.